Our Kotlin dialog helpers can only show a confirm dialog with default confirm/cancel labels, where cancel does nothing. Callers need one where they choose both button texts and actions. These helpers still reference unclear utility and package names; they should use the project's readable APIs.

Right now showConfirmDialog takes a message and a confirm action. It pulls the button labels through b0_2.b with R.string.confirm_str and cancel_str, passes null as the cancel action and hands everything to showDialog. The imports point at app.callback.Action and com.common.app.R, which don't match the package names the other helpers are moving to, callback.Action and com.solnevex.R. I'll switch the label lookup to StringUtils.getString and fix those imports. I'll also add @file:JvmName("DialogUtils") so Java callers get a stable class name.

For the custom case I'm adding an overload of showConfirmDialog that takes confirmText, cancelText, confirmAction and cancelAction. It just forwards to showDialog, which already accepts all of them, so I don't write a second dialog path. Both actions are nullable, so a null cancel keeps the current "just close" behavior. A test should check that each button runs only its own action, that the labels show as given, and that the short form still shows the default strings.